The bottom sheet now tracks its position through an anchored drag state instead of the old sheet state. This callback still reads the old state, so expanding from the partially expanded position breaks. It should keep working, and it should still return true in every case.

Today case 0 of `SwitchedLambda.invoke` takes `Anim.sheet`, a `SheetState`. It asks the state's `state` lookup whether `SheetValue.PartiallyExpanded` holds. If it does, it launches an `ExpandLambda` job on the captured `CoroutineScope`. It returns `Boolean.TRUE` either way. Now that `Anim` exposes `dragState` as an `AnchoredState`, and positions are named by `SheetPosition`, neither the field nor the lookup fits. The expand job has also been reworked as `SheetJob`.

I keep the control flow the same. I read `dragState`, ask its anchors through `getAnchors().hasAnchorFor(SheetPosition.PartiallyExpanded)`, and launch `SheetJob` with the same arguments (`Anim`, null, 7) and flags (3). I also keep the unconditional TRUE. One open point needs a look: asking whether a PartiallyExpanded anchor exists is probably not the same as asking whether the sheet currently rests there. I should confirm this is the intended condition. A test should pin down that the job launches only when that anchor is present, and that the result is TRUE in both branches.